The alarm feature does not build or run properly: the trigger screen destination cannot compile, and a ringing one-time alarm should open the alarm trigger screen. After a reboot, active alarms should be set again. Both behaviours need to work and be covered by tests.

In this file, `cancelAlarm` sits next to `setAlarm` inside the theme-six repeat view code. It builds an `Intent` for `alarm_AlarmReceiver` and a broadcast `PendingIntent` keyed on `alarmId`, with `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and passes that to `AlarmManager.cancel`. The alarm trigger destination class still uses a hand-written `Composer` and changed-int signature and calls `AlarmTriggerScreenKt`. That cannot compile as ordinary Compose code, so I am changing it to a plain `@Composable` invoke, and the swipe threshold object needs the `ExperimentalMaterialApi` opt-in.

I am moving `cancelAlarm` unchanged into the theme-eight text-field file in the same package, along with the imports it needs. That keeps callers in the package resolving it as before. The request code and component must still match what `setAlarm` uses, or cancel finds nothing to cancel. Tests should pin down that receiving a one-time alarm navigates to `alarmTriggerScreen`, and that a boot broadcast schedules exactly one alarm carrying `idAlarm` with a daily interval.